Every hot-swap dispatch in the ApiWorks Func1 classes calls `_access$dispatch` on IncrementalChange. That name does not line up with the `access$dispatch` method the dispatch interface is meant to expose. When a change is loaded, the `call` redirects and the `init$0` constructor redirects cannot reach it. All these call sites need to use the interface's real method name so that patched code actually takes over.

Right now each class, for example ApiWorks$10, reads `$change` once into a local. If it is non-null, `call` casts the result of `change._access$dispatch(...)` and returns it. The descriptor string for $10 is "call.(Ljava/lang/String;)Lcom/gr/yycx/bean/api/ApiResultCommonStr;". `init$0` makes two dispatches, `init$args` and `init$body`, with `init$1` and the `os1[0] = this` assignment between them. The only fault is the method name. Everything else already matches what the dispatcher expects: the descriptors, the argument order, and the casts to Object[] and the return types. So I am renaming the call to `access$dispatch` in place and leaving the fallback bodies alone. I am not adding a shim method with the underscored name on the interface. That would keep two spellings alive, and the dispatch names should match the interface exactly.

The same rename has to be applied in every sibling class, including $2, $6, $20, $22, $30 and $48. Some of those pass explicit `new Object[]{...}` arrays and others pass varargs, so I should check that each form still resolves against the signature of `access$dispatch`. A test should install a stub IncrementalChange and confirm two things. First, `call` returns the stub's value in place of the default. Second, `init$0` calls `init$args` and then `init$body`, and `init$body` receives `this` in slot 0. With `$change` null, behaviour must stay unchanged. For $10, empty input still gives code 0.